The default permission policy dialog with record upload shows no permission list. Callers pass permissions and permission names, but the dialog opens without the permission view, so users never see which permissions they are agreeing to. The dialog should display that permission list.

Right now showDefaultPermissionPolicyDialogRecord calls getPermissionView with the context, permissions and permissionNames, then throws the result away. It passes null as the view to showCustomPolicyDialogRecord. The dialog is built with the message and buttons but has no permission list, so the caller's permissions only reach getPermissionView, whose view is never attached. The fix is to keep the returned view and pass it to showCustomPolicyDialogRecord instead of null. I also narrow getPermissionView's Kotlin return type from View to PermissionListView, so the local variable and the parameter line up without a cast. I still need to check whether showCustomPolicyDialogRecord's parameter already accepts that type and whether other callers of getPermissionView rely on the wider View type.

The permissionNamesReal array ("pp", "up") is still what goes to the record upload, as the existing comment says. That part should not change. The non-Activity branch still logs the -10001 error and returns null. A test should check that an Activity context produces a dialog that contains the permission view, and that the record path still receives permissionNamesReal.